Adding a survey has two problems. First, when the survey address uses the path form (the script name, then the survey path and the id), the saved remote-control and upload addresses lose the script segment, so later sync and upload calls go to the wrong place. Second, when the server cannot be reached at all, the user does not get a clear reason. The add should keep the script segment in both stored addresses, and an unreachable server should show "连接失败，请稍后重试" without adding anything. Tests should cover both cases.

The current tests in SurveyTest only add surveys whose addresses have the query form that `server.surveyUrl` produces, so nothing checks the rpc and upload addresses for a path-form survey. The code that derives those addresses probably cuts the URL at a point that drops `index.php`. That would leave `getRpcUrl` and `getUploadUrl` pointing at the site root. On the network side, `LoggingInterceptor` in `HttpClientHolder` catches `IOException` and then returns null. A refused connection therefore reaches the caller as a null response instead of the real cause, and the add flow cannot tell "connection failed" apart from other failures. The timeouts are also set with `TimeUnit.SECONDS` on a 60,000 value, which makes them far too long. They should be one minute, in milliseconds.

The fix has two parts. The interceptor rethrows the `IOException`, so the add flow gets the actual failure and can map it to its own toast. The address derivation keeps the script segment, so the remote-control path becomes `index.php/admin/remotecontrol/` and the upload path becomes `index.php/uploader2/index/mode/upload/`. I'd rather let the exception carry the cause than add a separate reachability check, because the add flow already handles its other error toasts from the server's responses.

I'll extend two tests. In the first, I add a second survey, 110007, through `etUrl` using `server.url() + "index.php/survey/index/sid/110007"`, then wait for the DAO count to reach 2. I then assert the exact rpc and upload URLs on the second stored entity. In the error test, I need a port that refuses connections every time. I'll open a `ServerSocket` on port 0 bound to loopback, note the port, and close the socket before using it. I point the add at `127.0.0.1` on that port and assert the "连接失败，请稍后重试" toast. The test's existing final assertion still checks that the DAO count is 0, so the failed add must not leave anything behind. Opening the socket means the test method now declares `throws IOException`.